When a game is over, its page's top bar shows only a back button and an empty title. There is no way to share the finished game's image from there. A finished game's page should offer a share action in the top bar that sends the game's image through the system share chooser.

Today the game destination maps the bar state to AlarmState when there is an alarm button, and otherwise to PlainTitleState(""). Once a game is complete the bell goes away and nothing replaces it. The bar already exposes onShare, so the game screen can probably produce the image already. What is missing is the top-bar path: a TeamUpdate variant that carries onShare, a MainScreen branch that renders back plus a share action via topBarWithActions, and a ShareButton composable. I'm adding the button next to BackButton and FilterActionButton and building it on TopBarIcon with Icons.Filled.Share and "Share" as its label, so it matches the other bar icons.

A test should open a completed game by its link and wait for "Share" to appear, then click it. It should assert that an ACTION_CHOOSER starts, wrapping an ACTION_SEND of type image/png whose EXTRA_STREAM is the fileprovider content URI for shared/game.png.